The Robolectric test host can only drive one screen at a time and only by plain clicks, so whole user journeys cannot be tested. A screen that finishes leaves the host stuck on it instead of returning to the screen below, and any result it sets is lost. Confirmation dialogs and popup menus are invisible to it, list rows cannot be picked, and there is no way to pull to refresh, swipe, long-press, type into a field, or find a field by its hint. Tests should be able to do all of this, the way a person on a device would.

The host keeps a single `front` controller. `start` builds and sets up the new activity and replaces `front` with it, and the previous one is never paused or stopped. When `run` sees no next started activity, it does nothing more, so a screen that calls `finish()` stays in front. `tap` and `texts` look only at `front().getWindow().getDecorView()`. A button in an AlertDialog or a PopupWindow lives in another window, so it is never found. `find` matches only a TextView's text, never its hint. `tap` climbs to the first clickable ancestor and calls `performClick`. A list row is usually not clickable, so the climb passes through the ListView and the item listener never fires.

For navigation I want a real back stack: a list of controllers with the front one last. `start` pauses and stops the current front, unless it is already finishing, and then pushes the new one. In `run`, when no activity has been started and the front is finishing, I pop. Popping repeats while the top is finishing and more than one entry remains, so the bottom screen is never removed. Each popped screen goes through pause, stop and destroy. If its result code is anything other than `RESULT_CANCELED`, I hand its result to the screen below through the shadow's `receiveResult`. Then, if the top changed, the new top is restarted and resumed. This is closer to a device than re-creating the lower screen, because it keeps that screen's state.

Dialogs and popups get searched too. I build a list of roots in this order: the latest popup window if it is showing, then every shown dialog from `ShadowDialog`, then the front decor view. `texts` walks all of them, and one shared `find(text)` searches them in that order and throws the same assertion with the text dump. Searching overlays first matters because "确定" or a menu entry should win over a match behind it. One consequence is that a `ProgressDialog` the app forgets to dismiss now shows up among the roots. ReadHistoryActivity never dismissed its loading dialog after a load, so I probably need to dismiss it in both load callbacks. That screen also needs a look at how it tracks the ids it sends for deletion.

While climbing in `tap`, if the parent is an AdapterView, I take the position with `getPositionForView` and call `performItemClick` with the item id, then run the looper. `find` also matches when the hint equals the text. `type` then finds the field and calls `setText`. A null hint becomes the string "null", which only matters for a label that literally reads that.

Gestures need real touch events, because pull-to-refresh and swipe-to-delete rows read motion rather than clicks. `drag` starts at the view's centre in window coordinates and sends a DOWN to the root view. It runs the looper for a hold time, then sends ten MOVE steps to the full offset and a final UP. `longPress` is a zero-distance drag with a 1000 ms hold, so the framework's long-press timeout fires during the hold.

The new tests should pin this down. Adding a book confirms through the dialog's "确定". Tapping "〈  书籍详情" returns to ShuJiaActivity, and the shelf there shows the new book. In the catalog, a downward drag reloads the list with the volume headers still before the chapters, and a sideways drag exposes a bookmark's delete. Tapping a chapter row opens the reader.